In the collection list, a row for a deleted post or course shows a "deleted" tips view. When Android recycles that row for a live item, the tips view stays visible over the real content. Live rows should never show that tip.

Today `bindImageGroup` and the course-binding method in `CollectionAdapter` make the tips view visible when `item.deleted` is true. For live items, they never hide it again. A ViewHolder reused from a deleted row therefore keeps the tip on screen. The existing comment even admits this. The cause is the usual recycling rule: whatever one branch sets, the other branch must reset. The fix is to set the tips view to GONE in the else branch of both methods. I considered resetting visibility once at the top of `getView`, but the branch-level fix keeps each binder self-contained and matches how the cover visibility is already handled per branch.

The non-deleted path for images still needs to handle a null or empty array. That path already hides the cover, so it stays correct. A test should put a deleted tribe post and a live one through the same list, or force recycling, and then check that only the deleted row shows the tips view. The same check applies to courses.